Building the device pages crashes when the device list from the parsed smart-home JSON is null. A log call reads its size before the empty-list guard. Also, after the pages are rebuilt, the highlighted room label can stay on a room from the previous build instead of starting from the first page.

In the method that parses the SmartHomeBean, the log of the total device count calls devicesList.size() before the guard that returns when devicesList is null or empty. A null device list therefore throws before the guard runs. The fix is to move the log below the guard. Then it runs only for a non-empty list, and the early return keeps the earlier rooms and pages as they were. I'd rather move it than wrap it in its own null check, because the guard already covers that case.

On rebuild, a new MyAdapter is set on vp_main_viewPage and the pager jumps to item 0. The comment there notes that setCurrentItem(0) on a first page that is already current reports no page change. So lastLabelIndex probably still points at the old room's label, and I reset it to 0 before setting the adapter. Tests should cover a JSON with a null device list (no crash, state unchanged) and a second load that leaves the first room's label active.